PagingState's hashCode and toString call into opaque helper classes (p_2, e_2) whose names say nothing about what they compute. I want both methods to be readable and self-contained, so the class stops depending on those helpers while its hash values and string output stay the same.

Right now hashCode builds its value through nested calls to p_2.a. Each call appears to take a boolean, an accumulator and 31. toString finishes its StringBuilder through e_2.e(sb, isError, ')'). From the call sites I read p_2.a(b, acc, 31) as (acc + Boolean.hashCode(b)) * 31, and e_2.e as appending the boolean and the char and then returning toString(). That reading still needs a check against the helpers before I rely on it. If it holds, I can write the arithmetic inline. The order is isLoading times 31, plus canLoadMore, times 31, plus isEmpty, times 31, plus isError. toString becomes append(isError).append(')').toString().

I'm keeping the exact hash order and multipliers rather than switching to Objects.hash. Objects.hash would give different values, which could matter anywhere hashes are compared or persisted. A test should check that the hash matches the old result for all 16 boolean combinations. It should also check that toString still ends with ", isError=false)" for a sample instance. Once neither import is used, both go away, and the other places that call these helpers can be updated in the same way.